The return statements in randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench across the lesson helper classes are single long ternary lines that run past the line-length limit. Wrap them so they stay readable in editors and reviews, without changing what the methods return.

Each of these methods picks a random option that differs from the correct answer. It then checks it against lastIncorrectAnswer. If the pick repeats the last wrong answer, the method calls itself again. Otherwise it stores the pick in lastIncorrectAnswer and returns it. All of that sits in one ternary on a single return line, and with the longer method and variable names it runs well past a normal line length. The logic is fine. The problem is formatting only, and the same pattern is copied into many lesson classes.

I'll break each ternary before the colon. The condition and the recursive branch stay on the first line, and the assignment branch goes on an indented continuation line. Each file keeps its own indentation style, spaces or tabs. I won't pull this out into a shared helper, because that would be a refactor and not a wrap. No behaviour changes, so no new test is needed. The existing tests just need to keep passing.